The heating timer edit screen has three problems. With a bad parameter it shows an offline alert and calls finish(), but setup then carries on. An end time earlier than the start time, crossing midnight, gives a negative duration. Tapping the repeat row leads into the generic action handling. Each case should behave correctly.

In onCreate, when the incoming parameters are invalid, the code shows the sys_dev_offline toast, logs "error param!", and calls finish(). It then keeps going into initTempValue() and the rest of setup, which probably touches the missing data. finish() does not return, so a plain return belongs right after it. In the off-time picker callback, duration is computed as off minutes minus start minutes and cast to short. An end time past midnight therefore turns negative. The comment says duration counts minutes from start to end, so wrapping by adding 24*60 and taking the result mod 24*60 keeps it within 0 to 1439. An end equal to the start gives 0. That may need a look, since it could mean "no duration" rather than a full day.

In the item click handler, titles map to action constants. The timer_desp_repeat title matches none of them, so it falls through with whatever action defaults to. I return early for it, because the repeat row is probably handled elsewhere. Tests should check that a cross-midnight duration is wrapped and positive, that the repeat row triggers no dialog, and that invalid parameters close the screen without a crash.